The navigation bar area widget still reads its window insets through an in-house insets type. The sibling status bar widget has already moved to the AndroidX core types. The navigation bar widget should be brought into line with it, so the SDK's UI widgets share one insets type and the old wrapper can be retired.

Today LiquidNavigationBarArea's onApplyWindowInsets converts the platform insets with WindowInsetsCompat.toWindowInsetsCompat and calls getInsets(2). It then stores the result in a variable typed as the local InsetsCompat class from F2, and reads its bottom field to size the view with id 2131361950. The status bar widget has already dropped the custom wrapper and controllers in favour of androidx.core.graphics.Insets and WindowInsetsControllerCompat. This widget is the one left holding the old type.

I only need to swap the import and the declared type to androidx.core.graphics.Insets. That is presumably what WindowInsetsCompat.getInsets returns. Insets exposes a public bottom field, so the layout logic stays untouched, and the mask of 2 passes through unchanged. The SystemBarsHelper import from M3 stays. I should still check whether anything else references F2.InsetsCompat before deleting it. A test should confirm the view's bottom sizing still follows the navigation bar inset.